The shared common library has renamed its bitmap-encoding, string, toast, logging and confirm-dialog helpers. The group modification screen, like the other group and article screens, still refers to the old helper class names. Against the current library it no longer builds. The screen should use the library's current helpers and behave exactly as it does today. Both the group name and description must be non-empty after trimming, each failure gets its own toast, a new cover is attached only when one was picked, and a successful save shows a toast and closes the screen.

This screen trims the title and description. If either is empty, it shows a toast through the toast helper, moves focus to the empty field and returns without sending anything. When a bitmap was picked this session, it encodes the bitmap through the bitmap helper and sends it as the group cover under a fixed file name. On a successful MODIFY_GROUP result it shows a success toast and finishes. All of that logic is correct. The only problem is that the helper classes it imports no longer exist under those names in the common library, so the file fails to compile.

The fix is to point every import and call site at the renamed classes: Base64Utils for encoding the bitmap, StringUtils for the emptiness checks, and ToastUtils for the messages. I am not wrapping the new names in local aliases or adding an adapter inside the app. That would leave two vocabularies side by side, and the other screens are moving straight to the new names too: create group, group post, and article publish, which also needs Logger and ConfirmDialogs. This file keeps calling showToast while the sibling screens call show. I still need to check that the renamed toast class actually offers showToast with a context and a string resource id. If it does not, this call has to become show.

Nothing about the order of checks, focus handling, image attachment or the result path changes. A compile of the whole app against the updated library is the main check. Beyond that, a test should confirm that an empty name and then an empty description each produce their own toast and focus, and that no request is sent in either case. It should also confirm that the cover goes out only when a picture was chosen, and that success shows the message and closes the screen.